Resource cleanup across the codebase goes through a helper class named IoUtils2. It offers several differently named close methods (closeQuietly, closeCursor, close), and call sites are inconsistent. We want every caller on one consistently named IO utility with a single quiet-close call, so cleanup code reads the same everywhere.

In FetchModule, the finally block after writing the response data to a temp file closes the input and output streams with IoUtils2.closeQuietly. Elsewhere the same job is done with IoUtils2.closeCursor or IoUtils2.close. That mix makes it unclear whether those variants differ in behaviour. The plan is to move every caller to IOUtils.closeQuietly. This keeps the finally-block structure and the quiet semantics as they are: a failure while closing must not escape and hide the earlier logged error or the returned tempFile.

Other callers pass cursors, buffered streams and object streams, and some of those can be null on the early-failure path. So IOUtils.closeQuietly probably needs to accept any Closeable and treat null as a no-op. I still need to confirm that against its definition. Beyond the files already updated, every remaining IoUtils2 reference has to move before the old class can go. A test should pin down that closeQuietly ignores null and swallows IOExceptions thrown on close.